Opening the details of an order for an offline class crashes the order details screen. These orders (order_type 5) have no online course attached, only an offline class. The screen should open and show the class's name, introduction and cover image, just as it does for course orders. Then users can review and manage these orders.

Right now initData takes ob.getCourse() and reads the title, intro and cover straight from it. For an order_type 5 order the course is null, so the first setText throws a NullPointerException and the activity never renders. The order bean should also carry an OfflineCourse through getOfflineCourse(). When cs is null, I'll pull the name from getCourse_name(), the intro from getCourse_intro() and the image from getImageurl().

I'm keeping this a null check on cs at each of the three spots rather than switching on order_type. That way the rest of initData stays as it is, and the payment text and pay_status switch still run for every order. I'm assuming an order without a course always has an offline course. If some other type has neither, oc would be null. That probably needs a look, but I won't guard it silently.

The test should open zhangsan's seeded order 5 from the list and check that the class name, intro and paid amount appear. It should also check that clicking the course view starts no activity, because only types 3 and 4 open something.